The main activity's numbered action handler has fallen out of step with the engine, relay client and account manager it drives, so the app no longer builds against them. Calls, invites, APK updates, the sign-out reset and account switching all go through this handler, so they are all broken. I want each action to keep its current behaviour against the current models. One behaviour does change: an accepted ping invite that needs a passcode should bring up the passcode prompt for that private channel instead of being joined, rather than being recorded as expired.

Today `getContent` dispatches on `actionId`. Action 0 starts an outgoing call on `activeCall?.channel`, falling back to the connection state's channel. The answer-call action starts the radio service on `incomingCall.channel`. Action 6 consumes `pendingPingInvite`: it records `expiredInviteChannel` when `invite.expired`, and otherwise joins `invite.channel` with `invite.passphrase`. Actions 18 and 19 call `relayClient.install` and null out `installFlow`. Sign-out clears `peerNicknames` and `peerAvatars`. Account reset removes `active_account_id` and writes `accountsState` through `AccountRepository.buildAccountsState`. Every one of these members has since been renamed or reshaped on the other side, so the handler needs to follow.

The call and invite objects now carry `roomChannel` on calls, and `privateChannel`/`privatePassphrase` plus `needsPasscodePrompt` on invites. The radio state field to set is `passcodePromptChannel`. The switch to that field is a real change in meaning, not only a rename. An invite that needs a passcode now opens the prompt for that private channel instead of being filed as expired. Both branches keep the order they have now: the pending invite is cleared first, and only the non-prompt branch sets `joined`, so the service start and toast still run only after a real join. The new `RunnableFactory` relies on this, because it delegates invite acceptance to action 6. The comments in that block still talk about expiry and probably need a look so they describe the prompt instead.

On the relay client, installing is `installApk(file)`. Dismissing the install progress becomes `progressState.updateState(null, null)`. I am assuming two nulls put it back into the idle state, and I should check that against the progress type. The radio state no longer keeps separate nickname and avatar maps but a single `peers` list, so sign-out resets that to an empty list. The `SessionRegistry` import is for the session-detaching block that reads `engine.sessionRegistry`.

The account manager is the awkward part. `prefs`, `sessionListener` and `accounts` appear to be declared with broader types now. The `MainScreen` caller already casts `sessionListener` to `ObservableState`. I cast `prefs` to `SharedPreferences` and `sessionListener` to `StateCell`, then publish through `AccountManager.buildSessionState(null, accounts)`. An alternative is a typed accessor on the manager, but that touches a class other callers share. The cast keeps the change local, at the cost of a `ClassCastException` if the underlying types ever diverge. The write stays inside `synchronized(accounts.lock)` and only runs when `activeAccountId` is non-null, same as now.

`getContent` becomes `Any?`. Probably the supplier interface's return is nullable from Kotlin's side, or the EGL context returned for action 16 can be null. Callers already have to type-check the result, per the doc comment, so widening it should not break them. I should still confirm that no Kotlin caller treats the result as non-null.

Tests should pin these behaviours:
- Action 6 with a prompt-needing invite clears `pendingPingInvite`, sets `passcodePromptChannel` to the private channel, and neither joins nor toasts.
- Action 6 with a normal invite joins with the private channel and passphrase and starts the service.
- Action 0 picks the active call's room channel before `resetState`.
- Action 19 leaves the relay progress empty.
- Sign-out empties `peers`.
- Account reset nulls the active id, drops the preference, and emits a session state with no active account, and does nothing when none was active.